PMFragment no longer builds against the updated chat code. The user lookup now expects a long id, and the member picker's start call must go through its companion. The @ mention flow should keep working as before: the picker opens in group chats, and the chosen member's mention text is inserted.

Right now showAt passes its Int uid straight to ChatDataSource.getInstance().getUser. The lookup now takes a long id, which matches ChatAdAdapter, where combineIds and getUser receive uid.toLong(). Kotlin does not widen Int to Long on its own, so I convert the value at the call. I keep showAt's Int parameter and leave getTypeLabel(uid) as it is. Changing the parameter to Long would spread to every caller. Whether getTypeLabel also moved to long still needs a look. The picker launch calls ATSelectUserActivity.start directly. That start is probably no longer reachable that way, perhaps because it is not a JVM static, so I call it through ATSelectUserActivity.Companion.

Behaviour must not change. The @ action still does nothing when ChatHelper.isIntRange(chatId) is false. An unknown uid still returns early with no text added. A test should pin three things. A known uid inserts the label, or the nickname if there is no label, followed by the trailing space. An unknown uid inserts nothing. A private chat never opens the picker.